When a lookup by name such as getTargetGuid runs first, a later fetchEMTargetsByTargetType call can come back wrong, because the name lookup's filter stays behind in a shared query. Listing targets by type should give the same result whatever ran before it.

The test now runs fetchEMTargetsByTargetType("cluster") first, and a comment says why: once a name is set, it stays in the shared view object's bind variable. So a later listing by type would still be filtered by the name from the last getTargetGuid call, and would probably return only "crs2" instead of "crs1" and "crs2". The test dodges the problem by ordering its calls, which hides the bug rather than fixing it.

I plan to fix the shared query so that each lookup sets or clears every bind variable it depends on before it runs. That should make the calls independent of order, and then the comment can go. Other methods that use the same view object probably have the same problem and need a look. The test should call the listing by type again after getTargetGuid and expect the full list of "crs1" and "crs2". The change to the Exadata handler test, which deletes Hostname properties, looks related and should stay consistent with this.